Leaving a drum kit screen never frees the MediaPlayers behind its pads. Each visit to a kit leaks a set of native audio players, and after enough visits sound can fail or resources run out. Destroying a kit screen should release every pad player, and its song player if it has one.

In SmartDrumActivity, each pad has its own MediaPlayer field, such as hiHatClosedPlayer, crash1Player and tom1Player. Twelve are listed for this kit. As far as I can see, nothing releases them when the activity goes away. Some other kits release their song player in onDestroy but still leave the pad players alone. The fix is an onDestroy override here that releases each pad player and then calls super.onDestroy(). The same loop needs adding to the Acoustic, Electric, HipHop, Kick and Party kits, and HipHop and Party also need their song player released. Pad players come from create(), which leaves a player null if its clip fails to load, so every one needs a null check. Putting them in an array and looping keeps this short and avoids a dozen separate if statements.

A test should build each kit, press its first pad, run it through destroy, and check through reflection that every public MediaPlayer field ends in the END state.